MainActivity imports receiver.DownloadReceiver under the alias DownloadCompleteReceiver, so the receiver field uses a type name that exists nowhere else. That makes the class hard to search for and confusing to read. The activity should refer to the receiver by its real name.

Right now MainActivity imports receiver.DownloadReceiver as DownloadCompleteReceiver. The field downloadReceiver is then built with DownloadCompleteReceiver(DownloadHandler(this, 0)). The alias adds nothing. It only hides the real type, so searching for DownloadReceiver in the activity never reaches the place where it is created. It also suggests a separate "download complete" class that doesn't exist. The field is already named downloadReceiver, so the plain type name fits better than the alias.

I'll drop the alias from the import and construct DownloadReceiver directly. Behaviour stays the same: the same class gets the same DownloadHandler(this, 0) argument, and the onStart/onStop registration pairing described in the comment is untouched. Before I do this, I should check that nothing else in the file still uses the alias and that no other import brings in a clashing DownloadReceiver name. A clash is probably the reason the alias existed. The build compiling is the real check, since no runtime behaviour changes for a test to pin down.